In the course list, the "去发布课程" link in an empty category should let the institution add its existing courses to that category. It should open the right add screen depending on whether the institution has a material library, and the list should reflect what was added.

Today the adapter decides which screen to open by reading AppGlobals.account.myMaterialLibrary. If it is null, it starts Add2AllQPActivity and calls notifyDataSetChanged at once. Otherwise it launches SelectMusicCourseActivity_H through activity.getResultLauncher() and hands the result to onMaterialSelected. The picker I am writing exposes startForResult(BaseActivity, select, parameter, callback) and calls activity.startForResult itself. So the adapter should pass the activity rather than a launcher. That keeps the callback wiring inside BaseActivity, and callers do not have to fetch a launcher. The material library flag seems to belong on AppGlobals.config rather than on account. I still need to check that config carries it and that it is populated after login.

The picker lists papers from searchPapers that do not already contain the category id. It returns RESULT_OK with the picked ids, and if nothing is picked it just finishes. The null-library branch still refreshes without waiting for a result. A test should tap the ClickableSpan in the empty-category text and check which activity starts with and without an SMaterialLibrary set. It should also check that the picker offers only the courses missing from that category.